The tab click handler in the emoticon keyboard calls RecyclerView and ViewPager members whose names are unclear (holder.f(), holder.a_4, viewPager.z, viewPager.x(...)). This makes it hard to read and keeps it tied to those odd names while the related adapter, drag callback and bottom sheet classes move to the standard AndroidX API. The handler should use the public API and keep its click behaviour exactly as it is.

Today onClick compares adapter.selectedPosition with holder.f(). If they differ and the item is reorderable, it casts the listener to KeyboardTabSync, clears viewPager.z and calls viewPager.x(position, false, false, 0) to jump to the page without smooth scrolling. Otherwise it calls item.handleClick with holder.a_4 and that view's context. The other classes are now switching RecyclerView.b0 to RecyclerView.ViewHolder. This file has to follow, or it no longer matches the holder type it receives. It is also unreadable in its current form.

I map f() to getAdapterPosition() and a_4 to itemView, the same mapping TabDragCallback uses. For the pager, I use setCurrentItem(position, false) instead of poking the field and the internal method. As far as I can tell, that public call does the same non-smooth jump, but I still need to check that it clears the same pending state. I leave the KeyboardTabSync cast and the selectedPosition check untouched. A test should pin three things. Clicking the selected tab does nothing. Clicking another reorderable tab moves the pager to that adapter position without animation. Clicking a non-reorderable tab calls handleClick with the holder's itemView and its context.